TalveZaAdapter2 uses the name `talveZa2` for two different things: the model read back from the row's tag inside the bind code, and the parameter of `openAuditActivity` and `openRectifyActivity`. The trailing "2" says nothing about what the value is and suggests a second, different model. Someone reading the bind code cannot easily see that every field comes from the tagged copy. Please give these clear, descriptive names, in line with the naming cleanup going on in the other adapters and helpers. Behaviour, intents and what each row displays must stay exactly as they are.

In the bind code, the adapter stores `talveZa` as the itemView's tag and immediately reads it back, cast to TalveZaModel, into a local called `talveZa2`. Everything after that reads from this local. That includes the order number, name, address, company and team texts, and the update time. It also covers the choice between `getActualInstalledCapacity`/`getAcceptanceState` for "offlineAccept" and `getReceCapacity`/`getAcceptState` for all other operator types. The same local feeds the pending duration and the 12-hour red check on `getAcceptanceLong`, the rectification remark, and the model passed to `TalveZaClickListener`. The two intent-building methods at the bottom also name their parameter `talveZa2`, although in those methods nothing else could clash with a plain name.

The problem is readability, not behaviour. Within the bind scope, `talveZa` and `talveZa2` sit side by side. A reader has to trace the setTag/getTag pair to learn that the second is the object read back from the tag, not some other model. The comment above the tag round trip already says that every field comes from the tagged copy, so the variable name should say the same.

For the local in the bind code I am choosing `taggedTalveZa`. I can't just call it `talveZa`, because that name already holds the original model in the same scope. The tempting alternative is to drop the tag round trip and read straight from `talveZa`. I'm not doing that here. It would change what the code does, even if only subtly, and the existing comments describe the tagged copy as the source of truth. This pass should only rename things. In `openAuditActivity` and `openRectifyActivity` the parameter becomes plain `talveZa`, since nothing in those bodies shadows it.

The main risk is a missed or half-done rename, so I need to catch every use. In the bind code these are the six text setters, the four getters in the operator-type branch, the duration formatting, the hours comparison, the rectification remark, and the listener construction. In the audit method I need the order id, the `getAcceptState() == 0` check that picks audit type 0 or 3, the order state and the update time. In the rectify method I need the order id, biz type and application id. Parameter names are not part of the call signature, so callers such as `TalveZaClickListener` keep working without changes. The resource ids, intent extra keys and constant values stay exactly as they are. The null-status path, which sets no listener, and the null-acceptState unboxing noted in the doc comment also stay as they are. A rename is not the place to change them.

Nothing outside this file needs to change because of this file. The neighbouring adapters and UiHelper are getting the same kind of renaming in the same sweep, and each stands on its own.

Since behaviour should be identical, the main check is that the project compiles and any existing tests still pass. For tests that pin this down, I would bind a model with a known status and assert two things: the click listener receives the same instance that was set as the tag, and the state text and visibility match. For status 0 or 3 I would check both sides of the 12-hour boundary. I would also check that `openAuditActivity` puts audit type 0 when acceptState is 0 and 3 otherwise, and that `openRectifyActivity` carries the operator type, order id, biz type and application id through unchanged.